The account oracle built in case 13 of SwitchingProvider2 gets the wrong dependencies. It is handed a Shim from authProvider and a string from preferenceProvider, when it needs a DataItemReader holding the app context and the auth string. The wiring should supply the right objects so account lookups work.

Right now case 13 pulls a Shim out of component.authProvider and a String out of component.preferenceProvider, then passes both to GmsAccountOracle. Case 14 builds a two-argument Shim from the context and a single null byte array. That does not match what the oracle is meant to consume. It should get a DataItemReader wrapping the context as its client, plus the string that authProvider supplies. So I will change case 14 to build a DataItemReader from the context with a null Lazy. Case 13 will then take its reader from component.dataSourceProvider and its string from authProvider. A comment will note that the oracle reads the context back through the reader.

Case 14 no longer creates a Shim. The comment in case 7 says the null casts pick a constructor by argument count and names case 14 as the case with one null cast, so I'll cut that part and keep the note about cases 38, 71 and 72. I still need to check that dataSourceProvider really maps to case 14 and that authProvider yields a String. That is probably true, but not certain. The AccountState move from Clock to ElapsedTimes sits nearby, and I should look at whether it touches these providers. A test should check that the oracle gets a DataItemReader built on the component context and the authProvider string.